The adapter setup and the SDK checks use bare magic numbers. The pager adapters in MainActivity and TutorialActivity get a literal 0 for their behavior argument, and the two login WebView routines compare against a literal 21 through a throwaway local. Readers can't tell what those values mean. The code should state its intent plainly and behave exactly as it does today.

Today MainActivity builds its ViewPagerAdapter with getSupportFragmentManager() and a literal 0 for the behavior argument. TutorialActivity does the same with TutorialPagerAdapter. Two separate login WebView blocks copy Build.VERSION.SDK_INT into a local `version` and test it against 21 before calling setAcceptThirdPartyCookies on loginWebView. None of this is wrong. The problem is that 0 and 21 say nothing. 0 is the value FragmentStatePagerAdapter/FragmentPagerAdapter defines as BEHAVIOR_SET_USER_VISIBLE_HINT, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll pass the named constants instead and compare SDK_INT against LOLLIPOP inline, which drops the `version` local.

I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle delivery, and fragments that rely on setUserVisibleHint could stop getting it. The goal here is the same runtime behavior. I should still check that both adapter classes really extend a FragmentPagerAdapter variant, so the inherited constant resolves. The >= comparison and the cookie calls stay as they are. A test would only need to confirm that the pagers still show the same pages in the same order and that third-party cookies are still enabled on API 21 and above.